Syncing fees details for a second student wipes out the fees reminders already held in the app for the first student. Each student's reminders should survive when another student is synced. Otherwise parents with several children lose reminders for all but the last one synced.

In the fees sync inside WebServiceComunicator, each getFeesDetails call builds a fresh feesReminderMap for the user. It puts that map into userWiseFeesMap under uId and hands the result to TopSchoolAppContext. Judging by the existing comment, the whole per-user map is replaced on every call. So the second student's sync overwrites the app's HashMap, and the first student's entry disappears.

My fix starts from the map the app context already holds through getUserwiseFeesReminderHashMap when that is non-null, and then puts the current uId. This keeps the current behaviour of replacing this user's own reminders on a re-sync. The null check covers the first sync, when the app has nothing stored yet. I am not merging each user's reminder map, because dropping stale reminders for the same user is still wanted. The comment needs updating to match.

The test syncs students 123 and 124 one after the other. It then asserts that both entries exist, with 9000 and 12000 as the paid amount on row "0".